The braking handler misbehaves when GPS fixes come faster or less evenly than once per second. The time between fixes is cut down to whole seconds, so an 800 ms gap counts as zero and a 1999 ms gap as one, which distorts or breaks the braking calculation. Separately, braking events are sometimes lost or handed out twice when a trip stops just as a braking window closes, and background timer threads pile up over long trips. I want the true fractional gap used, each event delivered exactly once, and no leftover timer threads.

Both braking detectors compute `diffInSecBwLocations` by subtracting the two fix times as Long, dividing by 1000 as Long, and only then converting to Float. The fraction is gone before the conversion. Any gap under a second becomes 0.0, and 1999 ms becomes 1.0. The value is probably used as a divisor or a bound when deceleration is worked out. A zero then gives an infinite or meaningless rate, and a truncated one overstates braking by up to nearly double. Dividing the Long difference by `1000f` keeps the fraction: 800 ms gives 0.8, 1999 ms gives 1.999 and 2100 ms gives 2.1. I update the comments beside each calculation so they state these values.

The second problem is threading. `onLocationChanged` runs on the location thread. The `TimerTask` that inserts the braking event after the window runs on the `Timer`'s own thread. `getEvents` and `getEventsOnTripStop` are called from whoever collects the events. All of them read and write `events`, `previousBrakingEvent` and `previousBraking` with no coordination. `getEventsOnTripStop` relies on nulling `previousBrakingEvent` so the pending task finds nothing. That only holds if the task cannot be halfway through its body at the same moment. Otherwise the event can be added twice, or `getEvents` can copy the list and then clear an entry the timer thread has just added, which loses it.

I guard all four entry points with the handler instance's monitor. `onLocationChanged` wraps the combined detector call, and the two getters wrap their bodies. Inside the anonymous `TimerTask`, plain `this` is the task itself, so I lock `this@CenterCorrectedBrakeHandler`. `getEventsOnTripStop` calls `getEvents` while already holding the lock. JVM monitors are reentrant, so that nested call is fine. A finer-grained approach, such as a concurrent list for `events`, would not make the check-then-null on `previousBrakingEvent` atomic, so a single monitor is simpler and covers all the shared state.

For the timers, each braking event currently creates a new `Timer` and never cancels it. Every `Timer` owns a non-daemon thread that stays alive after its one task has run. I cancel any previous `brakingEventTimer` before creating a new one. I also keep the new instance in a local `timer` so the task can cancel its own timer once it finishes. I make that call outside the synchronized block so the lock is not held while the timer shuts down. Cancelling a timer from inside its own task is allowed, and the running task still completes.

There is one edge case. If an older task has already started and is waiting on the lock when a new event cancels its timer, the cancel does not stop it. Once it gets the lock it inserts whatever is pending and nulls the field. The body probably checks for a null `previousBrakingEvent`, since the trip-stop path depends on that, but I still need to confirm it. I also need to check the code between detection and scheduling. Cancelling an older timer that has not fired yet must not drop an event that only that timer would have inserted, so `previousBrakingEvent` must still hold that event for the new timer to pick up.

Tests should pin down the fractional gaps of 800, 1999 and 2100 ms, and confirm that sub-second fixes no longer produce a zero gap. A concurrency test should stop the trip at the moment the window timer fires and assert the event comes out exactly once. A third test should trigger several braking events in sequence and check that timer threads do not accumulate.